In the category list adapters' getView, the local names `tyle` and `holde` look like misspellings. They make it unclear what each variable holds, especially in the click handler, where a second holder sits next to the outer one. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ThirdListAdapter's getView, the ShopCategory for the row is stored in `tyle` and used only to set the name text. Inside the click listener, the holder read back from the clicked view's tag is called `holde`. It is then used to show that row's itemLayout, which is stored in rlLast. Two holders sit side by side here, the outer `holder` and this one from the tag, and the truncated name makes them easy to confuse. Naming it `clickedHolder` says it belongs to the row that was clicked. The category variable becomes `category`. SecondListAdapterTwo has the same names in the same spots, so I rename them there too and keep the two adapters consistent.

This is a pure rename. The selection logic stays as it is: hiding rlLast and rlzero, updating selected, and starting SellCommonListActivity. No behaviour changes, so no new test is needed. A compile plus a quick manual tap-through of highlighting is enough to check it.